When replying to a comment, the comment form opens prefilled. If the user types a reply and then rotates the device, the activity is recreated and the text goes back to the original prefill, so the typed reply is lost. What the user has typed should survive the rotation and be what gets submitted.

WriteCommentActivity's onSaveInstanceState stores defaultContent under the "defaultContent" key next to albumnId, albumnType and replyTo. On restore that key probably repopulates the edit box, so a recreate puts the original prefill back and drops the user's edits. The fix is to save contentEdit's current text under the same key, using StringHelper.toStringOrDefault with "" as the fallback for a null Editable. Keeping the key means the restore path can probably stay as it is rather than gaining a second key, which is the obvious alternative. An empty field should then restore as empty, not fall back to the prefill.

The existing AlbumnCommentsActivityTest reply flow goes through the write helper, and that never recreates the activity. I'll build WriteCommentActivity from the list's next started intent so it keeps the real reply prefill. Then I'll append "回复内容" to text_introduction, call recreate() on the controller, and press "提交" on the new instance. The test waits until that instance is finishing and the adapter has 2 entries, then tears down the controller. The existing assertions on "评论 2" and the newest floor being 2 then pin down that a reply got posted.